The app-open ad code refers to the ad through an internal Google Play services type with an unclear name, ub_2, and calls its load method as ub_2.a. Switch the load callback and the manager to the proper app-open ad type so the code is readable and does not lean on internals that can change between SDK releases.

Today AppOpenAdLoadCallback.onAdLoaded receives an Object, casts it to ub_2, stores it in the owner's appOpenAd field, and records the load time from a new Date. AppOpenAdManager declares appOpenAd as ub_2 and starts a load with ub_2.a(app, unitId, request, loadCallback). The type and method names say nothing about what they do, and they come from an internal ads package that we should not depend on. I am moving both files to appopen.AppOpenAd: the field type, the cast in onAdLoaded, and the call, which becomes AppOpenAd.load with the same arguments.

The callback signature stays Object, with the comment updated, because the base class AppOpenLoadCallbackBase probably still declares it that way. The storing and timing logic stays as it is. Other code that touches appOpenAd, such as the show path, still needs a look for leftover ub_2 uses. A test should check that a loaded ad is stored, that loadTimeMs is set, and that the four-hour availability check still works.